The test helper that opens a screen, closes it before its server reply arrives, and then lets the reply come only works for screens that send their request as soon as they open. Some screens, such as registration, send their request only after the user does something, like filling in the form and tapping Register. Tests need to reach those screens too, so that a reply arriving after the screen is gone can be checked for them as well.

Right now leaveBeforeTheAnswer overrides the ShadowPausedAsyncTask executor so that every request lands in a list. It builds the activity, runs setup, and destroys it straight away. Then it runs the queued requests and idles the main looper. Nothing can happen on the screen between setup and destroy, so a request that starts from a click never gets queued. The override is also never undone. Later code in the same test probably keeps queueing its tasks instead of running them, and the "then they come" step would pick up anything queued after the fact.

I'll make the helper generic over the activity type and give it a Consumer<T>. The consumer receives the opened activity and can fill in fields and click buttons before destroy. The current two-argument form stays and passes a no-op, so existing callers don't change. I'm taking a callback, not returning the controller, because the helper has to control the order: set up, act, destroy, reset the executor, flush. I'll call ShadowPausedAsyncTask.reset() right after destroy and before running the queued requests, so anything they start runs normally. A test should register from Registeration inside the callback, then finish without a crash once the late reply arrives.